The private broadcast receiver inside BounceScrollView is named ClickStatusBarReceiver2. The trailing "2" is confusing and suggests a leftover duplicate. The class should carry a plain descriptive name, so the scroll view's status-bar-click handling is easier to read and maintain, with no change in behavior.

BounceScrollView keeps a nullable field typed as its inner class ClickStatusBarReceiver2, which extends SafeBroadcastReceiver and overrides onReceiveMsg. When the context is not a cross-package build, the registration path creates one and registers it with an IntentFilter for clickStatusBarAction. The "2" suffix carries no meaning. The class is private and nested, so nothing outside this file can refer to it, and a rename stays inside the file.

I am renaming it to ClickStatusBarReceiver and updating the field type and the constructor call in the registration method. Registration, the permission choice and the onReceiveMsg body stay the same. Before committing I still need to check that no other nested class in the file already uses that name, and I should grep the rest of the file for any other reference, such as an unregister path or an instanceof check. No new test is needed beyond confirming it compiles and the status-bar click still scrolls the view.